The collage screen has fallen out of step with the shared code around it. The dialog-showing and colour helpers it uses have moved to a common package. The colour list is now built by a use case on the view model, the media picker and analytics have new entry points, and injection goes through Dagger's Android injector instead of the old progress-provider interface. Other collage pieces, such as the colour picker sheet, its slider and background listeners, and the click listener, need to reach the fragment's binding, view model and nav args. The screen should build and behave as before.

Today the collage fragment imports normalizeColor and showSafely from the old extensions package. It implements SpaceCreateProgressProvider. It keeps viewModel, binding and args private. When a colour is chosen, it stores the colour in viewModel.loadingCount and rebuilds the palette through viewModel.colorsFor(ColorAdapter.colors, normalizeColor(color)). The add button calls mediaPicker.pickIntent(type = MediaType.IMAGES). Text edits are tracked with analytics.track. Everything around it has moved on. ColorPickerSheet now builds its palette with viewModel.colorListUseCase.withSelection(ColorAdapter.COLORS, ...) and calls withArgbChannels(a = 0xFF) from app.flow. The click listener imports showDialogSafely from app.flow and reads fragment.args.row and fragment.args.column. The slider and background listeners reach getBinding().collage on the fragment. AnalyticsManager is called as trackEvent(name, params) in the sibling listeners.

The cause is that the helpers and APIs were relocated or renamed, and this fragment still points at the old ones. The collaborators also now touch the fragment directly. The sheet writes to binding.collage.gridBackgroundColor through its callback, which it casts to CollageFragment. The click listener calls fragment.viewModel.createItem and reads fragment.args. So binding can't stay private. It has to be public, because the Java listeners call getBinding(). viewModel and args only need to be visible inside the module, so internal is enough for them. Making everything public would also work, but internal keeps the surface smaller where the callers allow it.

For the colour palette, I follow the same pattern the sheet already uses. I call withSelection on the view model's colorListUseCase with ColorAdapter.COLORS. The chosen colour passes through withArgbChannels(a = 0xFF), which probably does what normalizeColor did: keep red, green and blue and force the alpha to fully opaque, so a translucent grid colour still highlights its swatch. I mirror the sheet rather than add a private helper in the fragment, so there is a single definition of "normalised swatch colour". The onViewCreated path also rebuilds the palette from viewModel.loadingCount through the use case, but it does not pass it through withArgbChannels. I still need to check that loadingCount really is the field the picker expects, since its name doesn't match what it holds.

Dialogs switch to showDialogSafely(childFragmentManager) in both places: the save button and the back-press path that passes "isCollage" = true. The add button moves to mediaPicker.launchCreate(), so the MediaType import goes away. I still need to confirm that launchCreate limits the picker to images the way pickIntent(type = MediaType.IMAGES) did. updateText and createText both record "selected_collage_text" through trackEvent with null parameters, which keeps the shared event name.

Replacing SpaceCreateProgressProvider with HasAndroidInjector means the fragment must supply an androidInjector() implementation, backed by an injected dispatching injector. That isn't in these hunks, so I need to check it exists or add it. Otherwise the class won't compile. PhotoEditorFragment makes the same swap, so both should be wired the same way. Any place that cast the fragment to SpaceCreateProgressProvider probably needs a look too.

Tests should pin down a few things. Selecting a colour with partial alpha marks the opaque swatch as selected. Recreating the view keeps the same selection. The save button opens the editor dialog only when the collage has content. Back press with content passes "isCollage" = true, and without content it navigates up. Adding text, whether created or edited, logs "selected_collage_text" once. The click listener reads row and column from the fragment's nav args when creating the item.